Several test classes carry their own copies of the same helpers, and the copies have drifted apart. One test finds and taps a shown view by id or by text. Another collects the texts of a list row, but it ignores visibility and hints. Others click a view found by its text. Two tests repeat the whole share flow word for word: open the Share menu, check that the chooser carries a Branch short link from the backend, and launch the QR code screen offered first. These should live in the shared test host, behave the same everywhere, and be easy to reuse in new tests.

Today AppHost.texts(activity) holds a local walk function that skips views not shown and adds each TextView's text, or its hint as "[hint]" when the text is blank. It runs that walk over every window of the activity and then appends the latest toast. Other test classes do similar work on their own. ProfileJobsTest has a private find and tap. WalletTest has a textsOf that, unlike texts, neither checks isShown nor falls back to the hint. ReceiptJobsTest clicks the result of viewWithText and settles by hand. ProfileJobsTest and ChatTest each spell out the same share-to-QR steps.

For texts, I'll lift the walk into an overload that takes a View. The Activity version then runs that overload over each window and appends the toast, so its output stays the same. Row matching in WalletTest then follows the rules the screens already use: hidden views drop out and an empty field shows its hint. That is a small change in behaviour, but it should still find "Листок" in a shown row.

For find, I'll split it into two overloads. One searches a single View tree and returns null when nothing matches, which makes it usable on a row. The other searches the activity's windows in order and fails with the missing text or id plus the screen's texts, which gives a readable message. tap keeps ProfileJobsTest's approach: walk up the parents from the found view to the first one with a click listener, click it, then settle. This way a label inside a clickable row still works. If no ancestor is clickable, first will throw, which is acceptable for a test.

I'll call the share helper shareToQrCode. It takes the activity, clicks R.id.share, settles, and takes the next started activity as the chooser. It asserts that EXTRA_TEXT of the wrapped intent matches the backend followed by "branch/" and digits. It then launches the first initial intent and returns that screen. The link assertion needs org.junit.Assert.assertTrue in the host. Each caller keeps its own checks on the url, the name and the QR drawable. ChatTest keeps a comment that the room is shared as the partner's profile.

The callers then shed their private helpers and imports that are no longer used: Intent, ViewGroup and TextView where they become dead. WalletTest's repeat-withdraw lookup can use AppHost.find with text. Whether viewWithText and WalletTest's generic find still have other users needs a look before removing them. The existing tests are the check on this work: views counters, profile and room sharing, wallet rows, and FTS sign-in should all pass unchanged through the shared helpers.